Pressing any key on the start hub closes it. A volume key or any other hardware key finishes the screen as if Back had been pressed. Only Back should leave the hub with the slide-out animation. Every other key should keep working normally and leave the hub open.

Right now `onKeyDown` in `StartActivity` ignores `keyCode`. Every key-down calls `finish()`, plays the `push_right_in`/`push_right_out` transition and returns false. So a volume press closes the hub, and the volume key is never passed on to the default handling. The Javadoc even says "any key" finishes the activity, so the behaviour is deliberate but wrong. I'll guard the existing body with `keyCode == KeyEvent.KEYCODE_BACK` and keep its effect for Back, including the false return. All other keys go to `super.onKeyDown(keyCode, event)` so the framework handles them as usual. I could have listed specific keys to ignore, but that misses every key I didn't think of. I'll also reword the comment to match.

The test should open the hub and dispatch a `KEYCODE_VOLUME_UP` down event, then assert the activity is not finishing. It should then dispatch `KEYCODE_BACK` and assert it is finishing.